In the custom action bar view's constructor, the styled attributes are held in a local named `typedValue`, yet it is a `TypedArray` and not a `TypedValue`. Anyone reading it could mistake it for the other Android class. The local should carry a name that matches its type. Attribute reading, the defaults and the recycle timing must stay exactly as they are.

The constructor gets a `TypedArray` from `context.obtainStyledAttributes(attrs, R.styleable.XActionBar_styleable)` and stores it in a local called `typedValue`. It reads `title_string`, `left_res_id` (default `R.mipmap.btn_back_press`) and `right_res_id` (default -1), sets the title when it is not empty, and recycles the array only after every attribute is read. The logic is fine. The only problem is the name: `TypedValue` is a separate Android class, so `typedValue` misleads a reader about what the object is and what it can do.

I'm renaming it to `typedArray` and changing only that. I'll update the declaration, the three reads and the `recycle()` call together, so no use of the old name is left behind. The defaults, the order of the reads, the comments and the rule of recycling after all reads stay as they are. Since it is a local, nothing outside this method can depend on it. Behavior doesn't change, so no new test is needed. If there is an existing inflation check, it should still show the title and the left and right icons as before.